The post-detail data binding class refers to views, a drawable and a string by raw integer resource IDs rather than by their names. Those numbers only hold for one particular resource table, so adding, removing or renaming any resource can silently point the binding at the wrong view or resource, or crash it. The same problem runs through the other binding implementations. All of these lookups should refer to resources by name, so that the post-detail screen keeps finding its views, the "no reaction" icon and the responses text however the resource set changes.

Today `ActivityPostDetailBindingImpl` fills `sViewsWithIds` in its static block with literal integers such as 2131363569 and 2131362104, mapping each one to a binding slot from 26 to 40. Inside the binding pass, when `viewModelPostDataValueMyReactionNotNull` is false it loads a drawable with `AppCompatResources.getDrawable(tvReaction.getContext(), 2131231500)`. It also builds the responses label with `getString(2132018229, dataResponses)`. None of these numbers says which resource it means.

The root cause is that resource IDs are handed out when resources are compiled, and they shift whenever the resource set changes. A binding that stores the numbers keeps working only as long as nothing else in the project moves. As soon as something does, `mapBindings` can put the wrong view into a slot, or none at all. The drawable or string lookup can then return an unrelated resource or throw a not-found error. Nothing fails at compile time; the fault only shows when the screen runs.

The fix is to import `com.pribenex.application.R` and replace every literal with its symbolic constant. For the view ids that means names like `R.id.root2`, `R.id.thumbnailImage` and the `activity_post_detail_viewNN` series. The drawable becomes `R.drawable.ic_no_reaction` and the string becomes `R.string.responses_format`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower, string-typed, and hides typos until runtime. The `R` fields are checked by the compiler and follow the resource table automatically. The static block only calls `put`, so it does not need compile-time constants. That means it works whether or not the `R` fields are final.

The slot numbers 26 to 40 must stay exactly as they are, because the generated fields and the size of the array passed to `mapBindings` depend on them. Only the keys change. Some names look odd for this screen, such as `R.id.activity_address_view17` and `R.id.activity_address_view27`. Why they are named that way is unclear, but ids are project-global. What matters is that each name matches the id the post-detail layout actually declares at that position, and I still need to check that against the layout XML.

The same literals appear elsewhere. 2131362807 through 2131363849 in `RowItemPostPollBindingImpl` map to the same `activity_post_detail_view32` to `view36` names, and that class also uses the responses format string. The booth-select and mandal-list bindings need the same treatment for their ids, layouts, colors, drawables and strings. Each of those files needs the `R` import too. The remaining binding classes probably contain numeric IDs as well and still need a look.

A test should inflate the post-detail layout and check that each id-only binding field is non-null and of the expected view type. It should also cover the reaction drawable in both states. With a null reaction, `tvReaction` should have `ic_no_reaction` as its background and null text. With a reaction present, it should show the reaction's unicode. Finally, it should check that the responses label is formatted through `responses_format`, including when `dataResponses` is null. Running the test after adding an unrelated resource would show that the lookups no longer depend on particular ID values.